The speed dial menu no longer fits the app's shared state after other classes were reorganised. It should compile again, open Settings the way a menu press expects, and save the currently active group when the app exits, so the right group comes back on the next start.

Right now the menu's SETTINGS branch calls speedDialSettings.showSettings() with no argument. The exit path writes mPrefs' "activegroup" key from the lowercase activegroup field. Around this, the shared fields on SpeedDialActivity are being renamed (GroupButtons2 and the new ColorDialog already use displayWidth and displayHeight), and the active group field is being renamed too, to activeGROUP. Language strings are now reached as static members of Language. So I add the static import of Language.*, pass PRESSED to showSettings, and read activeGROUP. PRESSED probably comes from that import; I'll check that, and check that showSettings really takes it now.

I keep the preference key string as "activegroup". Renaming only the Java field leaves values saved by older installs readable. I also add a menuDialog field so the menu's Dialog can be held and reached later. Where it gets assigned and dismissed still needs a look. Other subclasses that read the old lowercase names need the same update. A test should check two things: the active group survives exit and restart, and choosing SETTINGS opens the settings screen.